Some local names in the RSS ticker view (RSSTextView) are vague or misleading, which makes the code hard to read. The line-counting routine uses `pos` for what is really a "one extra partial line" flag. The click lookup loop calls each item's view `view2`. The click-listener setter takes a one-letter parameter. The display-correction code stores the displayed child index in a variable called `count`. These should have names that say what they hold, with no change in behavior, so future maintenance is less error-prone.

The line-count helper measures each line with `paint.measureText`. It adds `(int)(width / avail)` plus a one-line remainder held in `pos`. That value is 1 unless the width divides evenly by `avail`; in the multi-line branch the even-division case is also only taken when the width is non-zero. The name `pos` suggests a position, but the value is really a flag for a trailing partial line, so I'll call it `partialLine`. Elsewhere, the click handler walks `item.views` for "article" and "get_coin" items looking for `targetView`. Its loop variable `view2` reads like a leftover, so it becomes `itemView`. The `setOnClickListener` override only stores its argument in `clickListener`, so `listener` is clearer than `l`.

The most misleading one is in the routine that adjusts the flipper when an item spans several child views. There `count` holds `getDisplayedChild()`, an index and not a count. It then feeds `setDisplayedChild(count - index)`, and the nearby Japanese comment already calls it displayedChild. Naming it `displayedChild` makes the code match that comment. Inside a ViewFlipper subclass, a local named `displayedChild` only shadows nothing that matters, because `getDisplayedChild()` is a method call. I'm not reusing `count` elsewhere because in the line-count helper `count` really is a count, and sharing the name across both methods is part of the confusion.

This is a rename only. Every expression, comparison and control-flow label (`outerloop`) stays exactly the same. All uses of each renamed local are within the method that declares it, so nothing outside needs to change. No test should change outcome. If one exists, it should check that line counts for exact multiples of `avail`, for zero-width lines, and for partial widths are unchanged. It should also check that clicking a multi-view item still resolves the same link.